The square page decides when to load its data from a "main screen launched" signal, when what matters is whether the user is logged in. So it can fetch too early, or not fetch after login until the user pulls to refresh. Opening the notifications view should clear the dynamic red dot on the main screen, not refresh the general message badge. The "refresh tabs" event doesn't reselect the default tab. Other screens need to be able to trigger that reselection too.

Today `SquareFragment` gates both the first `refreshAll` in `initData` and the `loadSquareData` call on `MainActivity.isLaunched`. `SquareRandomView` gates `getLivePushInfo` on the same flag. The square data is tied to the logged-in user, so the right gate is probably `MainActivity.isLogon`. I am switching both classes together so they stay consistent, and updating the first comment to match. The fallback stays the same: if the flag isn't set, the page waits for a later refresh or a pull-to-refresh. When the notify view opens, the fragment hides its own red dot and then calls `refreshMessageBadge` on the host. What I actually want is to clear the dynamic notify on the main tab, so the call becomes `hideDynamicNotify`. I still need to confirm that it exists on `MainActivity` and that the host cast still holds.

The event handler compares `EventCode.REFRESH_TABS.code` against `msg.getCode()`. The event's identifying field is probably `getKey()`, which would explain why the reselection never fires. I will compare against the key. I am also making `selectDefaultTab` public so outside callers can reset the tab directly instead of posting an event. It already checks for a null navigator when config "8" shifts the pager to index 1, so an early external call is handled. Tests should pin down three things: no square load while `isLogon` is false, a load once it is true, and a `REFRESH_TABS` event selecting the default index with config "8" on and with it off.